The career assistant's exit survey is supposed to appear only once, but today it shows every time a user closes the chat after asking a question. Once it has been shown, later closes should close the chat at once. Its display is also not tracked, so we cannot see how often it is shown. Separately, the source label from the chat's opener (the origin variant) is dropped and should be carried through.

On close, AiChatAgentViewModel checks shouldShowExitSurvey() and, if it passes, sets exitSurvey.isVisible to true; otherwise it sends Close. The check probably reads hasSeenExitSurvey() through navigationSource, but nothing ever sets that flag, so the survey keeps coming back. I'll add a setExitSurveySeen() preference writer next to hasSeenExitSurvey and call it through navigationSource at the moment the survey is made visible. That is better than marking it seen on submit or dismiss, because a user who kills the app with the survey open should still count as having seen it. In the same branch I'll track CareerAssistantChatExitSurveyDisplayed with aiChatTracker.threadId. There is already a pressed event; the displayed event fills the missing step in the funnel.

pendingSourceLabel is null today, even though the route args now carry originVariant. The route now puts typed AiChatAgentRouteArgs into the intent extras, so I'll seed the label from routeArgs.originVariant. A test should ask a question, close, see the survey, and check that the displayed event was tracked. It should then reopen the chat, ask again, close, and check that the chat closes at once with no survey.